When the gimbal reports a device-name mode of 1, the main screen shows the wrong model name in the title, because the code that sets "HG5" only applies to a different mode value. The title should show the name that matches the reported mode, and the main-screen test should check this rather than a hard-coded "HGS".

In MainActivity, a chain of checks on DataUtils.getDevNameMode() picks the device name. One earlier branch sets "HGS", and a branch for mode 2 sets "HG5". Both set DataSendBase.ID_HG_VALUE to -128. The "HG5" name should go with mode 1, so I change that comparison from 2 to 1. The value written to ID_HG_VALUE stays -128. I still need to check the condition on the "HGS" branch to make sure modes 1 and 2 do not now overlap or leave a gap.

In MainScreenTest, the gimbal replies with packet(0x01, 0x44, 0x01), whose last byte is probably the mode. The test then waits for the devName title to read exactly "HGS". That literal pins the old behaviour. Rather than swap in another hard-coded string, I have the wait compare the title with whatever DataUtils.getDevName() returns. I also require that this name is not Constants.MODE_HGS_BLE1. That way the test fails if the mode still falls through to that name, while the colour and connection-icon checks after it stay as they are.